When a downloaded update APK fails the signature check against the installed app, the progress dialog stays open behind the toast and the re-shown forced update dialog. It should close, just as it does after a failed download, so the user isn't left looking at a stale progress window.

Inside the runOnUiThread callback, when isSignedLikeInstalledApp rejects the file, the code deletes the file, shows the download_failed toast and calls updateBuild(activity) so the forced update dialog comes back. It never dismisses the progress dialog, so that dialog stays showing underneath the new update dialog. The comment claims this path behaves like a failed download, and the failed-download path probably closes the progress dialog first. The fix is to call dialog.dismiss() at the start of the mismatch branch, before the delete, the toast and updateBuild, and to reword the comment to say so. I could dismiss the dialog once, before the branch, for both outcomes. But the install path may rely on the dialog's own handling, so I keep the change to the failure branch.

The SignInJobsTest case for the mismatched signature should keep its existing checks on the returned update dialog: it is showing, it is not cancelable and it shows version 9.9.9. It should also check that no android.app.AlertDialog among ShadowDialog's shown dialogs is still showing, which proves the progress dialog closed.